The WeChat SDK wrapper's API has been renamed, and the customer-service config sync in AppNavigator no longer matches it. The sync should still check that WeChat is installed and then pass the stored corp ID and URL to the SDK, so that customer service keeps working.

syncCustomerServiceConfig first checks WeChatManager.getInstance().isAvailable. Only when that is true does it read the "common_config" entry as ConfigData. If the config is present, it calls setCustomerService with customerService.cropId and customerService.url. The WeChat wrapper now exposes an isInstalled() method and openCustomerService in place of those two members. Other callers, such as WechatLoginActivity and UserCenterFragment, are moving from isWeChatInstalled() to isInstalled(), so this file should follow the same shape. Keeping the old names through aliases in the SDK would leave two spellings in use. I'd rather update the call sites.

Nothing else in this function changes. A null config still skips the call, and WeChat not being installed still skips everything. I should probably check whether openCustomerService only registers the config, as setCustomerService did, or whether it also launches the UI. If it launches, calling it during a sync could open customer service without the user asking. A test should check that when WeChat is installed and the config is stored, the SDK receives the cropId and url. It should also check that no call happens when the config is null or WeChat is missing.